DepartmentListLoader still relies on the old request and JSON helpers. The shared request base now exposes a single send call that takes an explicit request code, and JSON list parsing has a unified entry point. Update the loader so it compiles against these and keeps loading paged departments.

Right now loadDepartments builds the act, subsiteCode and currentPage params and hands them to request(param). The response handler switches on requestCode, and only case 0 is handled. That case reads totalPage into totalPages, parses dataList with JsonUtils.fromJsonType and appends the rows to departments. The other loaders are moving to sendRequest(params, code) and JsonUtils.fromJson with a TypeReference. So the old calls here probably stop compiling once request and fromJsonType go away. I'll pass 0 explicitly, because the handler still expects case 0. Any other code would quietly drop the response.

The rest of the logic stays as it is. A null jsonNode leaves the list alone, and each response overwrites totalPages before appending. hasPage is not part of this change. A test should load page 1 and then page 2. It should check that both pages' rows are appended in order, that totalPages comes from the last response, and that a null body changes nothing.